The confirm-order screen, along with the other presenters, still calls API service methods under names that no longer line up with the service interface's current set of methods: getAddressDetail, getFreight and submitOrder. The callers need to use the interface's current method names so the project compiles and the names say which endpoint each request actually hits. Request parameters and result handling stay unchanged.

In this presenter three calls go through ApiClient.getApiService(). loadAddressDetail fetches an OrderDetailAddress by addressId. loadFreight fetches a ProductFreightExpressEntity by productId and quantity. The order submit builds a request body with payType "02030001" and the couponId and expects an OrderEntity. The service methods they call are being renamed to getSupplierAddress, getFreightExpress and createOrder. Those names match the returned types better, and probably the backend paths too. The old names are most likely gone from the interface. I'm changing only the method each call resolves to. The arguments, schedulers, consumers, dialog handling and the comment about couponId being sent as given all stay as they are.

I could add deprecated aliases to the service interface. But every caller is being moved across at once, so aliases would only keep two names per endpoint alive. The same rename reaches the order action, order list, bankcard, profile, user, withdraw, pay and product list presenters. Any call still using an old name would fail to compile. I still need to check that the response types of the renamed methods match what each Consumer expects. A test should confirm that these three flows still send the same parameters and pass the same entities to the view.